Saving georeference data in a project does not work correctly. When a stored control point is cancelled or edited, the change should affect that point's row and nothing else, but at present the update is not scoped to the point. Computing the fit for a georeferenced image also fails to store the six transform coefficients with the image. The result is that control-point lists and image transforms do not persist reliably between sessions. Cancelling or editing one point should leave the others untouched, and the image's coefficients should be readable back after the fit.

Today GeoRefPointTable.cancelPoint and updatePoint build their where clause as an empty string concatenated with pt.customID, so the clause is just a bare number such as "3", with no column compared against it. Passed to m_oDB.update on CADGeoRefPoints, a bare non-zero integer probably evaluates as true for every row. That means cancelling one point would flag them all, and editing one point would overwrite every row with its values. GeoRefImageTable.updateTransform is in worse shape. It puts a, b, c, d, e and f under empty column names, starts the where clause empty and appends the ID, and then updates a table named "". That update cannot reach CADGeoRefImage at all.

The fix is to scope every update to the row's ID column. In both point methods I'll use "ID=?" and pass String.valueOf(pt.customID) as the bound argument. In updateTransform I'll name the coefficient columns F01 through F06 and target CADGeoRefImage. The where clause is already a StringBuilder, so I could keep appending the ID to it. I'd rather initialise it to "ID=?" and bind the ID the same way, so all three methods follow one pattern and no value is glued into SQL text. The column names F01 to F06 and the table name need checking against the table's create statement, since the read-back in the test depends on them.

There is an edge case in updateTransform. The ID starts at -1 and is filled inside a try block. If that lookup fails, the update binds -1 and probably touches no row. That is quieter than before, but still worth noting. Likewise, if customID is not set on a point, its update matches nothing rather than matching everything.

For the test in GeoRefTest, I'll create a project, create the point table, and insert four points on a 2×2 grid. Their destinations come from the existing survey helper. Then I cancel P0, rename P1 to "Q" and update it. On reload, I expect exactly three points, with "Q" first and "P2" second. That shows the cancel hit one row and the rename did not leak into the others.

Next I create an empty map.png in the project path and add it to a fresh image table. I call updateTransform with all.computeGeoRef(), then read F01 to F06 straight from CADGeoRefImage. They should match 0.5, 0.2, 1000, 0.1, -0.25 and 2000 to within 1e-6, assuming survey maps its input with those coefficients. The fit runs on all four pairs, including the cancelled one, which is fine because they all lie on the same exact transform. The test needs imports for Point2D, SqlDatabase, PointPair and both table classes.